The comment-sending tests repeat the same helpers in several places, and the copies have drifted apart. One copy resets toasts before sending while another does not. One waits on the toast while another waits on the input box clearing. Two copies read the backend's comment list through different endpoints and parameters. The video and audio tests reach into the image-set test class to borrow its helper.

There should be one shared way to send a comment from the keyboard and confirm success, and one shared way to read an article's comments back from the backend. Every article-type test should use it, so all of them check the same behaviour.

Right now ImageSetTest has a package-level static `send` that resets ShadowToast, types the text, fires IME_ACTION_SEND, and waits for a toast. It then checks that the toast is the succeedcomment string and that the box is empty. Its private `comments` helper posts `articleid` to one commentlist endpoint and returns the whole CommentListDomain. ArticleTest has its own private `send` that waits for the box to empty and then reads the latest toast without resetting first. Its `backendComments` posts `contentid` to a different commentlist API, returns `.data`, and never closes the output stream. VideoTest and AudioTest call `ImageSetTest.send`, which couples unrelated test classes.

All of these classes already extend AppTest, so that is the natural home. I'll add a public static `sendComment` with ImageSetTest's stricter behaviour. Resetting toasts first matters because the tests in ImageSetTest and ArticleTest first trigger the commentnull toast. Without a reset, a wait on "any toast" could be satisfied by that stale one. Waiting on the toast and then asserting both the message and the cleared box covers what both old versions checked. For `backendComments` I'll keep ArticleTest's contentid endpoint and its List<CommentListDomain.Data> return type, since that is probably the API the app posts comments to. I'll write the request body inside try-with-resources so the stream gets closed.

The callers all need updating. ImageSetTest drops its helpers and unused imports, and indexes the list directly instead of `list.data`. ArticleTest drops its copies and the imports they needed. VideoTest and AudioTest call the inherited helper. The existing assertions should still hold: the newest comment first with memberid "101", then the guest comment with memberid "0". If ImageSetTest's article "26" now reads through the other endpoint, that needs a check against the stub server.